The serializer classes in package o declare their provider parameters with the local type setBadgeIdx. The rest of the code, and anyone writing or overriding these serializers, expect Jackson's own SerializerProvider there. Because the signatures use the wrong type, overrides do not line up with the Jackson-facing API and calls that pass a real SerializerProvider do not fit. The emptiness check, contextual serializer resolution, plain serialization and typed serialization should all take com.fasterxml.jackson.databind.SerializerProvider directly, across every serializer that is affected.

In this class, setFavorite, four overrides and one private helper take a setBadgeIdx named provider. The overrides are RemoteActionCompatParcelizer (the emptiness check that treats a null accessor result as empty), write(provider, knownType) returning setAlbumName<?>, AudioAttributesCompatParcelizer(bean, generator, provider) and the four-argument write with an isFinishJoinCheck property. The helper is resolveSerializer(provider, rawType), which fills the per-runtime-class cache. The base type setWriterInfo and its siblings are moving to SerializerProvider. These overrides have to match that change, or @Override fails to compile or the methods stop overriding.

The fix is a type substitution only. I import com.fasterxml.jackson.databind.SerializerProvider and change each parameter type, keeping parameter names and method bodies as they are. I could keep setBadgeIdx and add an adapter or overload, but that would mean two parallel signatures in every serializer. The base classes are changing anyway, so a direct substitution is cleaner. resolveSerializer changes too, because its callers now hold a SerializerProvider. The bodies call methods on provider, and those calls probably need a check against SerializerProvider's API so they still resolve, especially for the cache-miss lookup.

The same change has to happen in the sibling serializers: setMoimType, setCurrentAuthType, SpannedGridLayoutManager, CommentWriterInfo and PostsViewOptions1, plus any others that override these methods. Where a provider is passed into other types, such as getComment.serialize and writeWithType, those signatures need to agree as well. A test should compile against the abstract base and check that the emptiness check still returns true for a null accessor value. It should also check that serialization through the property-wrapping path produces the same output as before.